The view binding classes, including the privacy-policy dialog binding, cast every `findViewById` result explicitly, for example `(Button) rootView.findViewById(id)`. The IDE and lint flag each of these as a redundant cast, so real warnings get buried among dozens of trivial ones. I'd like these bindings to compile cleanly without the redundant-cast noise. Binding behaviour must stay exactly the same: the same views found, the same order of lookups, and the same missing-view reporting.

In the privacy-policy binding's `bind`, each child view is looked up with `rootView.findViewById(id)` inside the `missingId` labelled block and cast to its declared type: Button, ImageView, LinearLayout or TextView. The first null result breaks out of the block. Because `findViewById` is generic and infers its return type from the assignment target, the explicit casts add nothing and only produce warnings. I'm probably relying on the compile SDK being recent enough for that generic signature, and I should confirm it. The fix is to drop the cast and let inference supply the type.

Inference still inserts a checked cast at the assignment. So the existing comment stays accurate: if the clause layout is not a LinearLayout, or any other view has the wrong type, a ClassCastException is still thrown rather than a missing-view error. Lookup order and the null checks are unchanged.

The same cleanup applies across the sibling bindings: news dialog, fore-open-door activity, CMB pay entry, the sign-in and posted dialogs, and the court dialog. In fore-open-door, `(LinearLayout) rootView` for `parentLayout` is a plain View cast, not a `findViewById` result, so it stays. I should check other bindings for similar root casts before touching them.

Tests should pin down three things. Binding a correctly inflated privacy-policy layout populates every field. Removing one of the ids still fails with the missing-view path for the first absent id in lookup order. A view of the wrong type still raises ClassCastException. Beyond that, a compile with lint should show the redundant-cast warnings gone.